On EAN-13, EAN-8, UPC-A and UPC-E barcodes, the human-readable digits under the bars do not follow the left margin the way the bars do, so with a non-zero margin the text drifts out of line with its bars. A right margin should leave the digits where they are. Separately, an EAN-13 or UPC-A value with a wrong check digit should be reported as an ordinary bad-input `IllegalArgumentException`, the same as a wrong length, rather than as an `Error`. Callers should be able to catch it and treat it as bad input.

The digit text for the EAN and UPC family is probably placed from an x position that either leaves out `marginLeft` or mixes in the right margin, while the bars are shifted by the left margin. I need to look at how each generator's `draw` works out text x positions against the bar origin. The rule I want is simple: every digit moves by exactly the left margin, and changing `marginRight` moves nothing. Fixing this in one shared place would be best, if the four symbologies share their text layout. If they don't, each one needs the same correction. EAN-13 and UPC-E also draw lone leading or trailing digits outside the guard bars, and those must shift too.

For the check digit, EAN13 and UPC probably throw an `Error` today when the supplied check digit is wrong. That is a caller input problem, like a wrong length, so it should be an `IllegalArgumentException`. Callers can then catch it alongside the other input checks. The existing test that expects an `Error` from `getBarCodeBytes` with an empty type is a different path, and I'll leave it alone.

To test the layout, I'll use a fake `BarCodeCanvas` that records each `drawText` x and measures every character as 10 wide, so positions don't depend on fonts. For each of EAN13, EAN8, UPC and UPCE, I'll draw once with no margins. Then I'll assert that a left margin of 20 shifts every recorded x by exactly 20, and that a right margin of 20 leaves them unchanged. I'll also assert that a 13-digit EAN and a 12-digit UPC with a bad check digit now throw `IllegalArgumentException`.